The VIP tip label no longer matches the tip message model it displays. The view still reads the message data under its old field names, so the redirect link, the banner image, the display style, the scroll interval and the auto-scroll switch are not picked up from what the model now provides. Tip items should again open their link when tapped and show the arrow only when a link exists. Banner mode, interval and auto-scroll should follow the first item's settings. Without this the cashier tip row cannot show or behave as configured.

Right now VipTipLabelView reads `message.jumpUrl` to decide whether the arrow icon is visible in the text row, and what `onItemClick` receives both in the text row and in `buildImageItem`. `readConfig` takes banner versus text mode from `type` equal to "2", the interval from `intervalSeconds` times 1000, and auto-scroll from `autoScrollFlag` equal to "1". The banner builder skips items whose `imageUrl` is empty and tags each image view with `imageUrl` before `ImageLoader2.loadImage`. The message model probably names these fields `redirectUrl`, `style`, `interval`, `isScrollable` and `imgUrl` now, likely after the payload keys. That is why the view is out of step with it.

I could keep the old names alive by adding aliases or getters to the model. That would leave two names for every value and make it unclear which one the parser fills. I would rather point the view at the model's real fields and keep one name per value. The behaviour stays as it is. Only the first item configures the list. An empty list keeps the previous settings. Items without an image url are skipped, so the page index can differ from the tipList index used for `imageCache`. `readConfig` still calls `equals` directly on `style` and `isScrollable`, so the documented precondition that they are non-null still holds. I'll update that comment to use the new names.

Other code in the project may still use the old field names on this model, and I need to search for and fix those too. A test should cover the following. A first item with style "2", interval 3 and isScrollable "1" should give display mode 1, a 3000 ms interval and auto-scroll on. A style other than "2" should give text mode. An item with an empty `redirectUrl` should hide the arrow, and one with a url should pass that url to `onItemClick`. In banner mode, items with an empty `imgUrl` should be left out, and each image view should carry its item's `imgUrl` as its tag.